The imports in MainActivity are scattered. ActionBarDrawerToggle and RoomSQLiteQuery sit apart from the other androidx imports, in separate blocks with stray blank lines. There is also an import of dao.WisdomDao that is used only in a redundant double cast when reading the wisdom DAO from the view model's database. The cleanup should leave import ordering consistent with the rest of the androidx group and drop the needless interface cast. Behaviour must stay exactly the same, so the file is easier to read and review.

Today the androidx imports in MainActivity are split up. ActionBarDrawerToggle and RoomSQLiteQuery each sit in their own block further down, mixed in with app and butterknife imports and padded by blank lines. The daily wisdom path, which returns early before noon and otherwise uses the day of month, casts viewModel2.database.wisdomDao first to WisdomDao and then to WisdomDaoImpl. The inner cast adds nothing. The outer cast to the implementation is what the code needs, because it then builds a RoomSQLiteQuery by hand with one bind argument.

I move ActionBarDrawerToggle next to the other androidx.appcompat imports and RoomSQLiteQuery after the androidx.lifecycle imports. Then I collapse the cast to a single cast to WisdomDaoImpl. With that cast gone, the dao.WisdomDao import is unused in this class, so it can go. I could leave the interface cast in for readability, but it doesn't document anything the field's declared type doesn't already say. Keeping it would also keep an import whose only purpose is that cast.

Nothing should change at runtime. The cast to WisdomDaoImpl still throws on the same inputs, and Objects.requireNonNull still guards the result. I should confirm that WisdomDao isn't referenced anywhere else in MainActivity before deleting the import, or compilation breaks. The quiz package is getting the same import reordering for RoomSQLiteQuery alongside this, so the style stays consistent. A build that compiles cleanly is the main check, and the existing afternoon wisdom lookup should behave as before.